BuildRealRecordActivity keeps its two picker data sets in fields named only list and list2, and local lists are called list1. This makes it hard to tell which list feeds the evaluation-content picker and which feeds the level picker. The fields should get descriptive names, with no change in behaviour.

SelectClick builds a SelectAdapter over activity.list and installs it on the shared gridView with one column and SelectItemListener. Nothing in that tells a reader that this list holds the evaluation content filled by EvaluateCallback (ecId, ecName, asrFlag). LevelClick does the same with list2 for levels. The cause is naming only. I rename the fields to evaluateList and levelList. I don't wrap them in an accessor, because every caller simply reads the public vals. The adapter and the listener must index the same list: SelectItemListener uses position into evaluateList, so I rename it there too.

Other code has to change with it: EvaluateCallback's clear/add and default-selection code, SelectItemListener, LevelClick and the activity's declarations. The local list1 variables become imagePaths. Any other references probably still need a look, but the compiler will flag any that are missed. There is no behaviour change. A test should confirm that picking item N in the evaluation picker still sets tv_select1, ecId and asrFlag from the Nth evaluation entry.